There are three problems on the release-dynamic screen. With nine photos already attached, the choose-photo button still opens the picker with a count of zero. Two photos that have the same file name but come from different folders collapse into one upload, so a photo is silently lost. A permission result that arrives with empty results makes the screen crash. Choosing should say plainly that nine photos is the most, every selected photo should upload, and an empty permission callback should not crash.

In onClick for btn_choice_photo the code goes straight to the permission check. When permissions are granted it calls startMatisse with 9 minus releaseDynamicPhotoDataList.size(). With nine photos attached, that asks the picker for zero more, which makes no sense to the user. I want to check the size first and show a short toast, "你最多只能选择9张照片", before any permission check or picker launch. That also avoids asking for permissions the user can't use. The permission callback for request code 2000 reads grantResults[0] without checking the array. The array can come back empty when the request is interrupted, so I add a length check and let that case fall into the denied branch.

For the upload, the params map is keyed by the part-name string, which embeds filename="name". Two files named alike, for example IMG_0001.jpg from different folders, produce the same key, and the later one overwrites the earlier. Switching to a list of parts would be cleaner, but the request interface probably takes this map, so I would have to change more than this screen. Prefixing the loop index i to the filename keeps every key unique. The server then sees names like "0_x.jpg", which I assume is acceptable; that still needs a look. A test should attach nine photos, tap choose again, and assert the toast appears with no new picker started.